The view holders for chat messages use vague, leftover names such as intent2. They also carry redundant patterns: duplicate activity fields, unneeded casts, and two-step intent construction. This makes the intent-launching code harder to follow. The code should be tidied so its purpose reads clearly, with no change in behaviour.

In MapNearestBusHolder, the fallback path shows a toast saying the feature belongs to Portal Cidadão. It then builds an ACTION_VIEW intent to the market listing with FLAG_ACTIVITY_NEW_TASK and starts it, logging if no store app exists. That intent is named intent2, which says nothing about what it does. I'll rename it storeIntent. The flag, the URI and the ActivityNotFoundException handling stay exactly as they are.

TextHolder has similar noise. The constructor parameter mActivity is copied into a separate activity property, so I'll promote it to a val. The findViewById cast is redundant. Re-declaring message shadows the parameter, where a smart cast is enough. The Uri/Intent pair can be one vitoriaOnlineIntent. In startWebView, the intent can simply be called intent. Behaviour should not change at all: the same package check, the same web-view fallback, the same extra "url". Any existing UI tests for tapping links and the store fallback should still pass unchanged.